The live discussion room dialogs still send their requests through the old `DiscussApi` service. The QA selection dialog's answer submission should go through the TRTC live API service instead, using its rating endpoint. That way every room request shares one consistent service.

Right now `ProcessSelectionDialog` builds its score-list request and sends it through `createService(DiscussApi.class).submitQaAnswer(request)`. It then wraps a `SubmitResultCallback`, which is bound to the presenter for refresh when a presenter exists. The TRTC room is moving off `DiscussApi` onto `TRTCApiService`. The score and other process dialogs, the vote button, the audience list and the guide voice helper all switch at the same time. In the new service, the QA answer submission goes by the name `rateQaAnswer`, so I swap the import and the call. I leave the request object and the callback wiring alone.

I'm not adding an adapter that keeps `DiscussApi` around, because every caller is moving in one go. I still need to check that `rateQaAnswer` takes the same request type and returns a `Flowable` with the same payload shape, so that `SubmitResultCallback` keeps working. A test should confirm that a submission hits the new endpoint with the selected score list. It should also confirm the silent and non-silent success paths still behave as before.